The boolean field `flipped` in AnimSprite has a misleading name. When it is true, drawing confines the graphics clip to the sprite's own bounds, and nothing is mirrored. Rename it so its meaning is clear to anyone reading or maintaining the drawing code. Behaviour must not change.

The field `flipped` is read from the stream just after the frames are loaded, is copied in the copy constructor, and is tested in the draw routine. When it is true, that routine calls setClip with the draw origin plus the offsets and the sprite's width and height. So the flag restricts the clip rectangle to the sprite's box and has nothing to do with mirroring. The name invites readers to look for flip logic that does not exist. The routine also keeps the previous clip values, probably so it can restore them afterwards. I rename the field to `clipped` in all four places. It is private, so nothing outside the class depends on it.

The read order stays as it is. The boolean is still read at the same point in the stream, so existing data loads the same way. This goes along with renaming SpriteEffect's `type`/`value` to `childIndex`/`childFrame` and updating Quad to match. A test should load a sprite with the flag set and check that drawing still sets the clip to offset plus width and height, and that a copied sprite keeps the flag.